The video preview launch coroutine still uses a raw `Function2` and dispatches the playback-progress child through the opaque `Dispatchers.c` field. The wanted outcome is that it reads like the other coroutine classes now moving to the standard kotlin and kotlinx.coroutines API. Dispatch behaviour should stay as it is.

Right now `VideoPreviewLaunchCoroutine` is a `SuspendLambda` that implements the raw `Function2`. Its body calls `ResultKt.throwOnFailure` and then launches `PlaybackProgressCoroutine` into the scope kept in `db`, using `Dispatchers.c`. The body returns `Unit.INSTANCE` straight away and does not wait for the child. The field name `c` says nothing about which dispatcher it is. Sibling classes such as `PublishTextSettingCoroutine`, `EvriTroContinuation` and the voice-input coroutines are moving to `kotlin.*` and `kotlinx.coroutines.*` imports with `Function2<Object, Object, Object>`. This file should match them.

I'll parameterise `Function2` the same way and swap `Dispatchers.c` for `Dispatchers.getIO()`, the public accessor. I believe `c` is the IO dispatcher, but I can't prove that from this file alone. I still need to check that it isn't Default before I rely on it, because progress polling on the wrong pool would change the threading. The remaining arguments to `launch$default`, the mask 2 and the null start, stay the same. The imports need a look so they all resolve to the kotlin packages. A test should pin down that the child runs on the IO dispatcher and that it is cancelled together with the scope.